The AST nodes for def, alias, undef and def-on-object each decide on their own whether to fire method_added, singleton_method_added or the undefined hooks, and whether the receiver is a singleton's attached object. Hook firing should be decided in one consistent place, so every way of defining a method reports it the same way.

Right now DefnNode handles the module_function case by copying the method into the target's singleton class and firing singleton_method_added on the target. It then checks target.isSingleton(), casts to MetaClass to reach getAttached(), and calls either singleton_method_added on the attached object or method_added on the target. All of this goes through Helpers.callHook, which skips a hook whose method is a JavaMethod. AliasNode and UndefNode repeat the same isSingleton and MetaClass branch, and DefsNode fires the hook on the object directly.

I want RubyModule to own this choice, with one method for "added" and one for "undefined". Each node then calls it on whichever module received the method. For module_function, that module is target.getSingletonClass(), so the singleton branch should still reach the target. Once that works, callHook and the MetaClass imports can go. Tests should check that method_added and singleton_method_added still fire, including for module_function and alias. They should also check that the built-in no-op hook is still skipped.